The UI test helpers for finding and tapping on-screen elements only see what sits in the activity's own window. Texts and controls in dialogs and bottom sheets, such as the loan settings' pay-day picker, are never found, so `idleUntilText` times out and `tap` cannot reach them. Tests of flows that open such a sheet cannot be written. The helpers should also see every window the app shows above the activity. `tap` should also let a test choose which of several elements with the same text it means, since a screen can show one text more than once.

Today `elements()` and `texts()` both start from `views(window.decorView)` and keep the shown views. `elements()` takes the Compose hosts (`ViewRootForTest`) and collects their semantics nodes. `texts()` adds the `TextView` texts. A dialog or bottom sheet is attached as its own window with its own root view, not under the activity's decor view, so anything inside it cannot be found. `tap(text)` then takes `firstOrNull` of the matching nodes, so when the same text shows up twice (for instance a day number that also appears somewhere else) it can only ever hit the first one.

To see every window, I want the list of all root views the process has attached. `android.view.WindowManagerGlobal` keeps them in its `mViews` field. It is hidden API, so I reach it by reflection: `getInstance()` and then the field with `isAccessible = true`. I considered shadow helpers that return the latest dialog, but those cover dialogs only and would miss other window kinds. The global list covers every window the window manager knows. I put the activity's `decorView` first and apply `distinct()`, because it is normally in `mViews` too, and this keeps the activity's elements ahead of the sheet's in a stable order. The `isShown` filter stays and now applies across all windows, so roots that are still attached but hidden drop out. Roots from other activities that are still attached but visible could in principle leak in. The tests probably run one activity at a time, but I should keep that in mind. I put this in one private `shownViews()` so `elements()` and `texts()` can't drift apart.

For duplicates I give `tap` an `index` parameter defaulting to 0, and change `firstOrNull` to `filter(...).getOrNull(index)`. Existing callers keep their current behaviour. An index past the end yields null, which the existing retry and wait path already handles like a text that isn't there yet. The order the index counts in is the window order from above, then depth-first within each Compose tree, so I'll document it as "among several elements that show text" and not promise more.

A test should open a sheet and both wait for and tap one of its texts, which the new loan job test does with the pay-day picker ("15"). Ideally another test taps the second of two equal texts via `index = 1` and checks that the right one reacted.